When a string, basedata, dimension or enum field is saved with size 0, the field's own row gets the type's default size, but the related model entity row still records 0. Both rows should carry the same defaulted size, so the relation row agrees with the field.

Right now the size default lives inside FieldManageService, in the code that writes a bean onto its epbs_fieldmanage row. A size of 0 becomes 100 for BASEDATA, DIMENSION and ENUMTP and 50 for STRING, and the value is written back to the bean first. In FieldManageSyncSaveAction, the sync-save builds the relation row (dimRefDy) and copies fieldManageBean.getFieldSize() straight into "fieldsize". Whether that happens before or after the field row is written is unclear and probably not guaranteed, so the relation row can end up with 0.

I don't want to copy the type rules a second time. So I'll move them into one static method on FieldManageService and call it from both places: the row writer, and the sync action just before it sets "fieldsize". The method only acts when the size is 0, so calling it twice changes nothing, and other types keep 0. The existing string test should also check that epbs_relationmodelentity row 601 gets 50.